When a user opens the plot chooser from a new farm-service task, the team's plots load but the map is not refreshed to match. The polygons, the plot and area totals, and the tap-for-details panel can stay empty or out of date. After the load, the screen should show every team plot with correct totals and respond to taps.

In FarmServiceAddTaskPlotActivity the load callback updates the plot list and the stored JSON, then calls setHasLoaded(true), and that is where it stops. Nothing redraws the map from the newly loaded farms. So the map, probably built before the data came back, keeps its old or empty state. I'll add a call to refreshMapFarms(true) right after setHasLoaded(true). Placing it there means the redraw runs only once the list and the stored JSON are both current, which is the ordering the existing comment insists on. I'm not adding a second redraw path elsewhere, because the callback is the one place that knows the data is ready. I still need to check what the boolean argument does in refreshMapFarms and whether it redraws safely if it runs more than once.

For the test, I extend the choose-plot test. Pressing plot_text on the add-task screen should open the team-plots screen. After waiting, the map should hold exactly one polygon. map_page_total_land should read "1" and map_page_total_mianji should read "6.00" (4000 m²). Tapping inside the plot should show "南坡" and "6.00" in the detail panel.